When adding a bookmark through the "Add to" dialog, the duplicate check looks at the page currently shown rather than the link typed into the dialog. A plain http link is also wrongly prefixed with "https://". Each typed link should save correctly and exactly as entered.

Today AddBookmarkClickListener only treats the typed URL as already having a scheme if it contains "https". So "http://example.org/b" falls into the other branch and is stored as "https://http://example.org/b". Both branches also pass the trimmed headerSearchBar text to hasBookmark. That means a bookmark for the page currently on screen blocks saving any other link from the dialog, and a real duplicate of the typed link slips through. My fix is to test for "http", which covers both schemes. Each branch's duplicate check should then use the same string that branch stores: the raw field text when it has a scheme, and "https://" plus the text when it doesn't. I'd rather check the stored value than normalise the URL bar, because the dialog's address is what actually gets saved.

The test should bookmark the shown page first, then add a different plain http link through relAddTo. It should assert the success toast appears and that the stored link equals "http://example.org/b" exactly. The speed dial path shares the scheme check, so it probably also needs a look.